The phone event data model now calls an event's category `kind` instead of `type`. The phone event tool must keep working after that rename. Both the single-wait result and the recent-events list should still report each event's category under the "type" key, so the model-facing output does not change.

PhoneEventTool builds JSON in two places. One is the single-event wait result, which sets "ok" and, when there is no event, an error of "timeout". The other is the list result with "count" and "events". Both read the event's category from a property called `type` and write it under the key "type". The event class probably now exposes that value as `kind`, so these two reads have to follow the rename or the tool will not compile. I am changing only the property access. I am keeping the JSON key "type" because the model and any prompts or parsers that use this output expect that name. Renaming the key as well would be a behavior change that goes beyond this rename.

The rest of each object stays as it is. packageName is passed through, and text is still wrapped with Untrusted.wrapWithin and capped at 2000 characters. I still need to find any other readers of the old property across the project and update them. A test should check that both result shapes still emit "type" with the event's kind value.